The fee-reminder screens signal each other with bare event numbers, 12288 for "reminder sent" and 2161 for a share result, typed out in several places. A typo on either the posting or listening side would quietly break the home list refresh. The codes should be named and shared instead.

Right now LevyFeesHomeActivity reloads its list in onEventBusCome when the code equals 12288. That same number is posted by CostDetailActivity, LevyFeesMoreActivity and twice in CostHandler after a successful reminder. CostDetailActivity also listens for 2161 and casts the payload to BaseResp. Nothing ties the posters to the listener except matching literals. If one of them drifts, the home screen stops refreshing and nothing flags it. I'll reference named constants from MsgConstant in the common event package: COST_SUCCESS for the reminder and MSG_SHARE for the share callback. Keeping them beside Event and Dispatcher makes them reachable from every module that posts.

Behaviour must not change. I still need to check that COST_SUCCESS really equals 12288 and MSG_SHARE equals 2161. The share event is probably posted from outside the fees module, so it must keep its value. I should also confirm no other listener matches on 12288 or 2161 as a literal. A test should post COST_SUCCESS and assert the home screen calls loadData, and should check that both constants keep their old values.